This file still imports its network and utility helpers (RequestParam, AntiAddiHandler, AntiAddiLog, NetworkUtils, ResourceHelper, StringUtils) from the lib.gamesdk.common.core packages. The account and login code is being consolidated onto the single app.account set of helpers, so this file needs to point there to stay consistent and compile against the unified classes.

Right now this file pulls RequestParam from lib.gamesdk.common.core.net and five helpers from lib.gamesdk.common.core.util. The neighbouring login and account classes, such as LoginApi, SmsCodeFragment and BaseLoginFragment, are moving to app.account.net and app.account.util. If this file keeps the old packages, the project ends up with two parallel copies of the same helpers. AntiAddiHandler messages and ResourceHelper lookups could then go through different classes depending on the caller.

The class names already match the targets, including ResourceHelper. So only the package prefixes change, and the class body is left alone. What I still need to check is that the app.account versions keep the same method signatures this file uses, such as NetworkUtils' network-type checks and ResourceHelper.getInstance().getIdentifier. A compile of the module, plus a quick run of the no-network and timeout error paths, should confirm that the behaviour is unchanged.